Several activities set up their toolbar with wordy Java-style null handling. They re-check supportActionBar before each call and force-unwrap it with !!. Comments in the code explain why each call is guarded. The setup should be written as plain, idiomatic Kotlin that reads clearly and keeps the same behaviour, so the activities are easier to read and maintain.

Right now, after setSupportActionBar(toolbar), the how-to-use activity checks supportActionBar != null twice. Inside each check it uses supportActionBar!! once, to call setDisplayHomeAsUpEnabled(true) in one and setHomeButtonEnabled(true) in the other. A comment above explains the repeated guard. The behaviour is simple: both calls run only when an action bar exists. The !! is required noise because supportActionBar cannot be smart-cast after the null check. I'll use the safe-call operator on each line instead. That keeps the null tolerance and drops the duplicated if blocks, the bang operators and the now-useless comment.

The same pattern appears in the red packet, ringtone, settings and about activities, so I'm applying the same form there. The settings activity uses temporary vals, and it also has is-checks followed by casts that become as?. Behaviour must not change: with a null action bar, nothing is called and nothing throws. With a non-null one, both flags are set.